CollectionCodePresenter still fetches the collection code through the static ApiRequests helper and reports to baseView. The other presenters are moving to the repository-backed request path. This one should do the same, so all presenters share one data-access route and one view reference.

Today CollectionCodePresenter reads the session BeUser with no null check and calls subscribe with ApiRequests.getCollectionCode(user.getShopId(), user.getId()). The BaseSubscriber is built on baseView, and onSuccess passes baseEntity.entity to baseView.showResult under code 0. Sibling presenters (ShopBusinessPresenter, OrderNumPresenter, VoicePresenter, LibraryPresenter) are switching to subscribe3 on a repository method with the view field. Leaving this one on the old path keeps a second route alive. There are two collection-code repository calls: getRecCode, which takes only the session shop id (CollectionCodeApi uses it), and getAttentionQrCode, which takes a shop id and a user id. This presenter passes both, so getAttentionQrCode is the right one. Its endpoint probably still needs checking against ApiRequests.getCollectionCode.

The behaviour should stay as it is. There is still no null check on the user, the same two id arguments go in, and showResult still uses code 0 with the entity. A test should stub repository.getAttentionQrCode and check that the view gets showResult(0, entity) for the given shopId and id.